The display pipeline tests cover preview start and picture capture. They say nothing about recording. A frame consumer, such as the video recorder, can be attached to a preview that is already running. It should be told it is attached, receive the output buffer size, and get every frame the preview shows, with timestamps that do not go backwards. If that path breaks, recordings come out with the wrong size, with no frames, or with frames out of order. I want a test that pins this behaviour down under Robolectric with the shadow camera.

DisplayPipelineTest already has a startPreview helper that returns a SurfaceRenderCore with the preview running. There is also a capture test that waits on latches and an AtomicReference. Nothing yet exercises setProcessListener. That is the hook the recorder uses: a ProcessListener with onAttach, onDetach, reset, onFrameAvailable, onOutputSizeChanged and onBuffersInvalidated.

I will write a test that starts the preview and then attaches a listener. The listener counts down a latch in onAttach, records width and height in onOutputSizeChanged, and appends each timestamp in onFrameAvailable. onFrameAvailable returns a Semaphore. I return null, which I expect means no wait on the consumer side, though that is worth checking in the pipeline code. I assert the attach latch is already zero right after setProcessListener. That assumes the attach happens synchronously on the calling thread. If it turns out to be posted to the GL thread, I will await the latch with a timeout instead.

Robolectric has no real GL loop, so I drive frames by hand. I cast core.faceEngine to CameraV1TextureImageProvider and call its onFrameAvailable(null), as a SurfaceTexture would. After a short sleep I call core.pipeline.onDrawFrame(null). This repeats until the listener has at least two frames, with a five-second deadline so a regression fails the test instead of hanging it. Timestamps go into a CopyOnWriteArrayList because the callbacks may arrive on another thread.

The assertions:
- the output size is 720 by 1280, which I expect from the default camera parameters in this setup (worth checking against the preview size the helper picks);
- at least two frames arrived, with the count in the failure message;
- the second timestamp is not earlier than the first.

The test needs imports for assertEquals, ProcessListener, List, CopyOnWriteArrayList and Semaphore. Nothing else in the file has to change.